Tapping a site tile on the home grid loads the site in the current tab, but the click statistic is never reported. The statistic intent for VolleyService is built and then dropped. The reward tile should also open the reward (GetVip) screen. Both behaviours need to be covered by the main activity's Robolectric tests, which currently do not exercise the home tiles. Those tests should run against a plain Application. A couple of existing dialog tests also need to be reliable when button clicks post their work to the main looper.

Today CategoryItemClickListener does most of the work when a home tile is tapped. It logs the URL, builds an Intent for VolleyService, and fills a Bundle with the encoded name. Then it only calls putExtras and never starts the service, and the comment there even says so. The fix in the listener is one call to context.startService(intent) after the extras are set. That keeps the existing bundle layout, so the op and url extras the service reads stay as they are.

To pin this down I want a test in MainActivityTest that takes the navigate_love_gridview GridView. It gets a cell from the adapter and calls the grid's OnItemClickListener directly, which is simpler than simulating touches on a Robolectric GridView. Tapping position 2 should hide home_pager and load an http URL in the current tab. The most recently started service intent should have op 1 and a url containing "android_click_detail.jsp?name=". Tapping position 0, the reward tile, should make GetVipActivity the next started activity. Positions 0 and 2 are assumptions about the adapter's layout, so I should check them against the tile data.

I'll run the test class with application = android.app.Application.class so the app's own Application subclass, with whatever startup it does, stays out of these tests. A reward screen opened from the tile probably needs the database. MainActivity's getDatabaseHelper currently builds a DatabaseHelper per activity from `this`. Making the field static and building it from getApplicationContext() gives one database for the app whichever activity asks first, and avoids holding an activity in a static field. The catch is that the static survives across Robolectric tests. Since it is tied to an application context, I need to check it doesn't leak stale state between test runs; other files may need a reset hook.

Separately, the JS-alert test and the download-delete test click an AlertDialog button and then check the result immediately. With the paused main looper the click's effects may be posted, so I'll idle the main looper before asserting. That keeps the answered count, the JsResult, the file deletion and the task removal checks deterministic.